The app has no way to tell users that a newer version exists. It never asks the server for version configuration. After login it should check quietly and offer an update when a newer version is published, so users don't stay on outdated builds.

BasicFunApiImpl implements BasicFunApi by handing each call straight to the ApiService, as validMessageCode does. Nothing on this API asks for the version update configuration, so neither the repository nor a presenter can fetch it. The home screen's quiet version check needs that request. I'm adding getVersionUpdateConfig to the interface, which takes a parameter map and returns Flowable<HikResponse<List<VersionUpdateResponseBody>>>. The implementation passes straight through to service.getVersionUpdateConfig(parameter). I'm keeping the same thin delegation as every other method instead of filtering or choosing a version here.

Picking the newest entry newer than the installed version belongs in the presenter, which also handles a null list and null version names. The same method has to appear on BasicRepository, which goes through remoteSource2. The ApiService endpoint itself still needs a look to confirm it exists and has the right path. A test should check that the map reaches the service unchanged and that its Flowable comes back unchanged.